The failure wrapper f_2 depends on the unclear helper class G6.i for its null check on the wrapped exception and for comparing exceptions in equals. The class should need nothing outside the standard library and should keep exactly the same behaviour.

Right now the f_2 constructor hands the exception to G6.i.e with the label "exception" before storing it in the final field a. equals calls G6.i.a to compare this.a with the other instance's a. The class comment says hashCode dereferences a, so the constructor check is what keeps hashCode from failing. I am replacing both helpers with java.util.Objects. Objects.requireNonNull keeps the same label, and Objects.equals is null-tolerant. I assume G6.i behaves the same way, but I still need to confirm what exception type its null check throws.

Sibling classes in app.result, namely b_2, g_2 and e_2, are being moved off the same helpers, so once they are done I should check whether any other caller of G6.i remains. Tests should cover three things: a null exception is rejected in the constructor, two f_2 instances wrapping the same Throwable are equal, and an f_2 is never equal to an unrelated object.